The service tests for onhand and delayed bags each carry identical private copies of the same response helpers. These helpers read the created record number, collect the reference numbers from a search, strip namespace prefixes from the response XML, and assert success or a specific error. Any fix or tweak has to be made in both places, and the copies can drift apart. I want one shared set of these helpers that every SOAP service test uses. The tests themselves should keep asserting exactly what they assert today.

Today OnhandBagServiceTest and DelayedBagServiceTest both end with the same five static helpers: number, numbers, text, success and error. number casts to WTRBagsCreateRSDocument and returns the reference number. numbers walks the BagRecordSummaryType array of a WTRBagsSearchRSDocument. text drops namespace prefixes from xmlText. success looks for <Success/>. error looks for an <Errors><Error element and the given reason text. The code matches line for line, so it is simple duplication and nothing differs between the two.

Both tests already depend on AxisServer, which starts the server and parses SOAP responses into XmlObject. These helpers also read those same responses, so AxisServer is the natural home. I'll make them public statics there and have the tests import them statically, so none of the call sites need to change. Another option is a shared abstract base test class. That would force an inheritance relationship on both tests just to share utilities, while a static import keeps them independent. Moving the code means AxisServer now needs org.junit.Assert.assertTrue, ArrayList and List, and the three generated WTR types. AxisServer is a test-support class, so depending on JUnit there should be fine, though I should check it lives in the test source tree.

In each test I then drop the imports that are no longer used. In the delayed test those are ArrayList, BagRecordSummaryType, WTRBagsCreateRSDocument and WTRBagsSearchRSDocument. The onhand test keeps BagRecordSummaryType and WTRBagsSearchRSDocument imported, and probably still needs List and ArrayList, so I won't remove those yet. I'll only take them out if the compiler warns that they are unused. No new test is needed: the existing assertions should pass unchanged, which shows the shared helpers behave exactly like the local copies they replace.